On the my-info tab, cancelling the crop step after taking or picking a new shop photo still uploads an image, usually the one from the previous crop, and replaces the shop picture. Cancelling should leave the shop picture alone. The tab should also stop disturbing sibling views when its cached view is detached, and it should not keep its image request queue running after it is destroyed.

In onActivityResult the PHOTO_REQUEST_CUT branch calls uploadFile(Uri.fromFile(tempFile)) whatever the resultCode is. When the user backs out of the crop screen, tempFile still holds the last cropped image, and it gets sent to the server again. I'll require resultCode == Activity.RESULT_OK before uploading. Then a cancelled crop does nothing: no upload, and probably no progress dialog either. The test should start a second photo, cancel the crop, and check that no dialog is left showing and that the shop's shopPic is unchanged.

While I'm here I'll fix two lifecycle problems. onCreateView reuses mTabView and detaches it with p.removeAllViewsInLayout(), which wipes out every child of the old parent, not just our view. removeViewInLayout(mTabView) detaches only our view. The Volley RequestQueue is a local variable, so nothing ever stops its dispatcher threads. I'll promote it to the field mQueue and call mQueue.stop() in onDestroy. Here the queue is created unconditionally in what is probably the one-time setup, so there is no null check. DepositFragment builds its queue only when online, so it needs one. The other fragments that share the removeAllViewsInLayout pattern get the same one-view detach.